Tapping the health entry on the "My" screen crashes the app when no user is loaded, for example when not logged in or after the session is cleared. It should not crash. It should fall back to the same no-organization behavior it already has, showing NoPkOrgDialog.

In the click handler, the `id_health` branch calls `MyApplication.getUserBean().getCommonUser().getOrganization()` and opens ServiceInfoActivity when an organization exists. Otherwise it goes to the else path, which the comment says shows NoPkOrgDialog. Nothing checks whether `getUserBean()` returns null. When no user is loaded, the first dereference throws a NullPointerException. I'll add a null check on `getUserBean()` at the front of the condition. Short-circuit evaluation then keeps the chain from running, and a missing user goes down the existing dialog path. I won't add a separate branch or a login redirect, because the else path already covers "can't open the service page."

`getCommonUser()` itself could probably also be null. I'm leaving that alone unless the project shows it can be. Other handlers in this fragment may dereference `getUserBean()` the same way and still need a look. A test should tap health with a null user bean and check that the dialog appears and no crash happens. A second test should check that a user with an organization still opens ServiceInfoActivity with `KEY_PK_SERVICE_POINT`.